On the car-type repair list screen, a failed request or a missing network connection leaves the pull-to-refresh header or footer spinning forever. The page counter also stays advanced after a failed load-more. In addition, load-more decides whether more items exist by comparing page size to count instead of what is actually loaded. Failures should close the spinner and keep paging consistent, and load-more should stop once all items are loaded.

Right now both request paths, in their onError callback and in the else branch that shows "您的网络连接已经中断", only reset isRunning and/or show a toast. Nothing calls onHeaderRefreshComplete or onFooterRefreshComplete on mPullToRefreshView, so the spinner never closes. For a load-more, onFooterRefresh has already advanced pageNo before the request, and on failure it stays advanced, so the next attempt would skip a page. I'll add one small failure handler that both requests call in both failure spots. It branches on isRefreshOrLoad: for 0 it completes the header, and for 1 it decrements pageNo and completes the footer. A shared helper is better than copying those lines into four places.

The onFooterRefresh condition compares pageValue.getPageSize() against getCount(). That is a fixed page size, not progress, so it probably answers the same way on every page. Comparing datas.size() to getCount() tracks what has really been loaded. pageValue can still be null if no response has arrived yet (for instance after an early failure), so I guard that too, and the comment should be updated to match. Tests should check four things: the header completes on a refresh failure, the footer completes and pageNo returns to its prior value on a load-more failure, load-more stops once datas.size() reaches the count, and a null pageValue takes the no-more branch instead of crashing.